Content passed as a @Composable lambda (the ComposableSingletons2 case) breaks when it is called with a scope. It reaches composableLambdaInstance already a ComposableLambda, gets wrapped a second time, and then fails the arity check. Such blocks should render like any other content.

Today ComposeCompat.ComposableLambdaKt.composableLambdaInstance hands every block to c(key, tracked, block) and wraps it, whatever the block is. When the compiler has already turned a @Composable lambda into a ComposableLambda, as it does for ComposableSingletons2, the block gets wrapped a second time. A ComposableLambda reports arity 2, because that is the first function type it implements. So when the outer wrapper is invoked with a scope, the arity check rejects it. The fix is to use the block as it is when it is already a ComposableLambda, and only wrap it otherwise.

I don't want to change the generic composableLambdaInstance itself. Its return type T is chosen by callers, so I'll add a separate helper, composableLambdaOf, that returns ComposableLambda. The sites that build ComposableSingletons2 content probably need to switch to it, and I still need to check which ones. A test should check two things. A block that is already a ComposableLambda must come back as the same instance, not wrapped. A plain lambda must still get wrapped. A scoped content call should also be covered: it must render and not trip the arity check.